The qualification fragments have a helper called isDateFormat that does not check date format. It returns true when the issue date is today or later, and the submit validation uses that result to reject the date. Because the name hides this, the check is easy to misread or misuse. The name should state what the helper actually decides. While I'm in there, I also want to drop unused leftovers in the photo-result handling.

In TaxationFragment the submit validation calls isDateFormat on tv_signed_date_frame's text. It shows "请选择签发日期,今日之前!" when that call returns true. The method formats today as yyyy-MM-dd and returns compareDate.compareTo(nowTime) >= 0, so "true" means today or later, which is the rejection case. The comment above it already says this, but the name says something else. I'll rename it to isTodayOrLater and keep the comparison exactly as it is, so the condition still triggers on the same inputs. A string compare is only correct for zero-padded yyyy-MM-dd text. That holds as long as the date picker writes in that format, which I should confirm. I'm not rewriting the check to parse a Date in this pass, because that would change behaviour and this is a naming cleanup.

The same misnamed helper exists in NurseryTeacherFragment and AmusementCertificateFragment, so I'll rename it and its call sites there as well, so every fragment uses one term. In onActivityResult, the local `int size = imageInfos.size()+1` is never read, so I'll delete it. The other fragments have the same dead line. A useful test would pin down the boundaries: yesterday passes, while today and tomorrow are rejected.